The history database helper can crash or misbehave when several threads open and close it at once, and updating a history row's server id throws if that row has been deleted in the meantime. Shared helper teardown and the server-id update should both stay stable under concurrent use.

Right now close() decrements usageCounter and, when it reaches zero, closes the database and nulls mDaoHistory, mDaoUnidentify and the static helper. The counter itself is atomic, but the teardown that follows is not atomic with it. Another thread can run getHelper and increment the counter between the decrement and the nulling, and then get handed an instance that is being torn down. Getting the helper probably already locks on HistoryHelper.class, but that still needs a check. If it does, doing the decrement and the teardown inside synchronized (HistoryHelper.class) makes them one step relative to acquisition, with no need to change the counter's type.

The server-id update reloads the row with queryForId and then calls setServerId on it. If the row was deleted first, the result is null and the call throws a NullPointerException, which the SQLException catch does not handle. I'll skip the update when the row is missing.

Tests should check two things. First, that interleaved getHelper and close calls never hand back a closed helper. Second, that updating the server id for a deleted _id finishes without an exception.